The rule for whether a TLS peer's certificate name gets checked, based on VERIFY_PEER_CERT_NAME in the environment, is written out separately in the hostname verifier and in both JSSE socket connection classes. These copies could drift apart. There should be one definition that every place shares.

Today the DAMLHostnameVerifier constructor reads VERIFY_PEER_CERT_NAME from the Hashtable. It turns verification on when the value is missing, or when Boolean.valueOf of the string is true. DefaultJSSESocketConnection repeats that expression in its setup and again in validateSocketConfiguration. JSSESocketConnection repeats it using new Boolean(...). All of these agree now, but nothing keeps them in step. I'm moving the logic out of the constructor into a static, package-visible helper on the verifier. The constructor and the socket classes then call that helper. Putting it on the verifier fits, since the verifier already owns the rule and its documented default.

The behaviour must not change. A missing key still means verification is on. "TRUE" in any case is on, and any other string is off. A non-String value still throws ClassCastException. Tests should cover null, "true", "TRUE", "false" and an arbitrary string. They should also check that validateSocketConfiguration still returns false when the setting differs from currentVerifyPeerCertName.